The leave-and-change-class tests open the main screen and tap the 学习 tab at once. The app starts on 选课 and switches to 学习 by itself once the student's data arrives, so an early tap can be undone and the tests turn flaky. They should reliably land on the study tab.

In LeaveAndChangeClassTest the helper signs in, waits for the IM login, builds MainActivity with Robolectric and then taps tab_study straight away. The main screen first shows the 选课 tab. When the student's data comes back, and the student has lessons, the app moves to 学习 on its own. If my tap lands before that, the app's own switch can undo it, so what follows on the study tab sometimes runs against the wrong page. StudyFragmentTest already has an openStudyTab helper, and other tests copy the same build-and-tap steps.

Instead of adding another local wait here, I will make openStudyTab package-visible. It will wait until bottom_navigation_view reports tab_study selected, then tap it. This test will call that helper, and so will TappableControlsTest. That way the timing is handled in one place, and the Robolectric import here is no longer needed. The wait only finishes if the student has lessons, so the stubbed data has to keep providing them. The tests should show that the lesson card's 请假 label is found on a settled study tab.